Exporting a single node through ContainerNode.exportText is meant to produce HTML (save formats 50 to 52), but the per-node path is still built around rendering options and a separate preprocess/render pipeline. Passing HTML save options is rejected, and the output does not come from the HTML writer that full-document saves use. Single-node export should accept the HTML save options, use sensible defaults when none are given, and produce the same HTML for a node that a document save would. Any other format should still fail clearly.

Today NodeSerializer holds a RenderOptions and defaults to RenderOptions.createDefault(). It runs a DocumentPreprocessor over a LineLayout, swaps the node for the preprocessor's replacement if there is one, and draws it with a NodeRenderer. NodeExporter only accepts RenderOptions and tells callers that only the text formats can be exported. Render options are for page-image output, so the settings an HTML export needs, such as CSS handling, never reach the serializer.

I am switching the field and both constructors to SaveOptions, with SaveOptions.createDefault() as the default. The pipeline becomes the one the HTML save uses. DocumentSaver.writeDocument does the preparation pass, and HtmlDocumentWriter.writeNode writes the node. The replacement lookup moves to getShapeFallbacks(), because a shape the saver swaps for a fallback is what should appear. pass.finish() then restores the document before the message sink is reset and the stream is rewound. I could wrap the old renderer instead, but then the per-node output would drift from full saves. I am typing `output` as MemoryStream, since the writer takes a Stream and the bytes are read back from memory afterwards. HtmlDocumentWriter now takes a BookmarkIndex for its names, so I still need to check that lineLayout.tail has that type.

NodeExporter has to test for SaveOptions and cast to it, and its message and doc comment change to name the HTML formats. Tests should check four things. HTML save options produce HTML for a node. The no-argument constructor works. A node that gets a shape fallback is written as the fallback. A format that is not SaveOptions throws IllegalArgumentException. I also want a test that the document's previous message sink is back after the export.